The disclosure assignment bottom sheet does not build cleanly. It depends on a helper with an unclear name, imported from the `pb` package, just to pick a fragment from the activity's fragment manager. It reads a `label2` field for the main line, where the assignment's primary label belongs. Its presence checks and `show` calls are written in a form the surrounding view and string helpers probably do not accept. The sheet should compile, show the assignment's own label, and find its request handler in a readable way without that obscure dependency, so it can be maintained.

Right now the sheet looks for its `RequestHandler` in three places: the activity, then the parent fragment, then a fragment from the activity's `supportFragmentManager`. That last pick goes through `s_2.k0(it)`, and the same call appears again in the fallback that builds the handler from a `DocHandlerFragment`. The name says nothing about what it does. From how it is used, it takes the first element of the fragment list, or null when there is none. The Kotlin standard library's `firstOrNull()` says exactly that, so I'll use it in both places and drop the `pb.s_2` import. Using `first()` would throw on an empty list. `firstOrNull()` keeps the `as? RequestHandler` chain in `onAttach`-style resolution null-tolerant.

In `refreshViews`, the email line reads `assignment.label2`. The assignment's primary text is probably `label`, and `label2` likely doesn't match the model, so I'll switch to `label`. The checks on `subLabel`, `typeLabel` and `dueDate` use `isPresent` as a property. The project's helper is most likely a function, so these become `isPresent()`. The explicit type argument in `show<TextView>()` should not be needed if `show()` is a generic extension inferred from the receiver, and `binding.phoneView.show()` in the same method is already written without one. I'll make `addressView` and the dynamically chosen action `view?.show()` match. I should confirm that `show`/`hide` and `isPresent` really have those signatures before settling on this.

Otherwise the logic stays the same. The phone and address views show or hide depending on whether their text is present. `nameView` shows the formatted due date only when `dueDate` is present. Action views are still chosen by the option key, with `"accept"` mapping to `dateView`. The second handler lookup keeps its existing cast chain. Only the way the first fragment is picked changes there.

A test should cover these cases. First, the email view shows `label`. Second, a missing sub label or type label hides the matching view. Third, a present due date shows `nameView`. Fourth, handler resolution falls through to the first fragment when neither the activity nor the parent implements `RequestHandler`. Fifth, an empty fragment list leaves `requestHandler` null in the first lookup instead of throwing.